The subscription product ids for the monthly, quarterly, half-yearly and yearly plans are typed out as raw strings in the premium screen's purchase handler. Renaming a Play Console product or reusing an id elsewhere means hunting for copies. They should be defined in one shared place.

Right now, when the user taps purchase, the handler checks which of buy_card_1 through buy_card_4 is selected. It writes a hard-coded product id into Config.PRO_SUB, one of "pro_sub_mly", "pro_sub_qly", "pro_sub_hly" or "pro_sub_yly", and then calls queryPurchases with it. The comment already says Config.PRO_SUB is kept in Config so the chosen id stays readable outside this screen. That makes Config the natural home for the ids themselves, not just the current choice. I'll refer to Config.PRO_SUB_MLY, PRO_SUB_QLY, PRO_SUB_HLY and PRO_SUB_YLY here, and those constants have to exist in Config with exactly the old string values.

I'm not going with a local enum or an array indexed by card, because other code probably needs the same ids when checking owned purchases, and that still needs a look. Values must match byte-for-byte, or the Play query fails without any error. A test should pin down that each card sets Config.PRO_SUB to the same string as before and that the else branch is unaffected.